The Robolectric test classes each carry their own copies of the same helpers. GuideLoginTest has its own user(token) lookup and reaches for the application shadow by hand to see which activity started. ChallengeHonorTest, MineTest and others do the same with ad hoc logins, WeChat stubs, dialog clicking and image checks. That makes the suite harder to read and change. The shared helpers should live on the common test base. GuideLoginTest should also drop its standalone QQ-nickname test and fold that check into the existing WeChat/QQ keying test, with no loss of coverage.

Right now GuideLoginTest defines a private static user(token) that calls /User/get_user_info and returns its data object. It also has qqLoginKeepsTokenAndOpensHome, which only logs in through the QQ button with nickname 小明 and checks that nickname. The failed-login test checks that no activity was started by asking Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Other test classes repeat the same patterns, so I'm moving user(token) and the other shared helpers up into AppTestBase as protected statics. That includes login(openid), coins, verify, the WeChat proxy, and probably started() and the dialog/list helpers.

Once AppTestBase provides user(token), the private copy in GuideLoginTest has to go, or it would hide the base one with weaker access, which Java does not compile. The manual shadow lookup becomes started(), which lets the RuntimeEnvironment import go. I still need to check that started() in the base wraps getNextStartedActivity, so that assertNull(started()) keeps its meaning. Shadows and ShadowToast stay imported, since other parts of this test probably still use them.

I'm not keeping the separate nickname test. wechatLoginIsKeyedByUnionidAndQqByOpenid already does a first QQ login with a fresh openid, so passing nickname 小明 there and asserting qq.getString("nickname") gives the same check. It also shares the login work that test already does. The later repeat QQ login with the same openid still only compares userid, which holds whether or not the nickname is sent again. The "opens home" part in the old test's name probably lives inside loginBy itself, so the merged test still exercises it. The tests should still assert that the WeChat user is keyed by unionid and that the QQ user is distinct and keyed by openid. They should also check that the QQ nickname 小明 is kept, and that a failed login starts nothing and leaves no token.